The vertical scroll field on the midlet is called cameraX, yet it holds the vertical camera offset and is subtracted from Y positions everywhere. That makes the drawing code misleading to read next to cameraOriginX. Rename it, and its clamp limit, so the names match their meaning, with no change in behaviour.

Right now the midlet documents cameraX as the vertical scroll in 1/64 pixel, which follows raft.posY and is clamped to maxCameraX. In Actor's paint, the actor's posY is turned into screen coordinates by subtracting cameraX and then shifting by 6, while the target Y packed in packedState's low byte (times 16) has cameraX shifted by 6 subtracted from it; both are then offset by half of screenHeight. The arithmetic is correct. Only the name is wrong, and anyone comparing it with cameraOriginX on the X line would suspect a bug. I am renaming the field to cameraY and the limit to maxCameraY, rather than adding comments or a cameraY accessor that wraps the old field, because leaving a misleading field in place keeps the confusion alive.

This is a pure rename. Every reader has to follow: the midlet's setup, level intro, level complete, results and updateGame; Raft's paint, its shadow clip and its actor loop; and ParticleSystem's spawn, draw and cell bounds. The compiler will catch any reference I miss. Since behaviour stays the same, the thing to confirm is that screen positions are unchanged, for example an actor at the camera's own position still draws at the screen centre offset.